A box whose size type is "autofont" behaves like a fixed-size box. Its text is drawn at the run's own font size even when that overflows the box. Users want an "autofont" box to keep its width and height and shrink its text to the largest size that lets all of it fit. The size must never go above the size each run asks for, and several runs should keep their relative sizes. The box's layout, the editor view and the property panel should all agree on this.

Today TextRun2.getFont always builds the font from fontSize, so there is nothing that lets a run be drawn smaller than its own size. I plan to give each run a separate draw size that is 0 by default, meaning "use fontSize". getFont will prefer that size when it is positive. I am keeping it apart from fontSize on purpose: overwriting fontSize would lose the user's value and would end up saved. The split-run constructor, which copies a run with new text, has to carry the size over. Otherwise the pieces a line layout makes would jump back to full size.

A static helper takes the list of runs and a target size. It scales each run so the largest one lands on that size and the rest keep their proportion, clamped to at least 1. A size of 0 resets every run, and the helper returns the largest own size, at least 1, as the place to start searching from. Cell2.autoSize and the editor's layoutLines can then both reset the runs and step the size down one at a time, re-measuring each time, until the text fits or the size reaches 1. Resetting first matters for boxes that are no longer "autofont". In the editor, a height change of an "autofont" box must trigger a reflow, and the property panel must rebuild paragraphs when sizeType changes. A test should check that the box keeps its height, that its extent fits, and that the same text one size larger overflows.